Several colorize helper classes in app.callback3 have numbered names like ColorizeCallback2, ColorizeTask2, ColorizeEditTask2 and ColorizeTaskRunnable2. These names say nothing about their role, so readers mix them up. They should have descriptive names that state which flow each one serves. Behaviour must stay the same.

In DispatchTask, when a colorize server task fails, the code dismisses the server progress dialog and then opens a ProcessFailedDialog. Its listener is a ColorizeCallback2 built from the activity and the task. That class implements ProcessFailedDialog.Listener and holds the ColorizeEditActivity and the ServerTask, so it is the retry path after a failure. The "2" suffix hides that and makes it easy to confuse with ColorizeCallback. I am renaming it to ColorizeRetryCallback. The sibling Runnables passed to showRewardAd get names for the flow they belong to: ColorizeNoCreditAdTask, ColorizeAddCreditAdTask and ColorizeProcessAdTask.

This is a pure rename, and the fields, constructors and logic stay as they are. In this file, only the import and the constructor call in the failure branch change. The dismiss-before-show order stays. Other callers need the same update: ColorizeDialogListener and its comment, and ColorizeEditActivity's imports and its two showRewardAd calls. I still need to search for any other references to the old names. A compile passes only if every reference is updated. A test could check that a colorize failure still opens the failure dialog with the retry listener.